After an action on a feed item in the map detail view, going back to it redoes the refresh or redraw, even though it has just updated itself. Only the screens it was opened from, and the other feed screens, should refresh. This one should stay as it is.

Today updateTotalScreen refreshes the screen this fragment was opened from. It then sets static flags so the other feed screens refresh on their next resume: FragmentMapHome.isNeedUpdate, FragmentHomeFeed.isNeedValidate and the two notification detail fragments. It also sets FragmentDetailFeedInMap.isNeedValidate, and does it twice. So the fragment raises its own flag. The method's doc comment calls this intended, but it makes this screen run an extra validation pass when it resumes, even though its state is already current. The duplicate line points to copy-paste, not a real need.

The fix is to stop setting the fragment's own flag and to change the comment to match. I want to keep the flags for the other screens as they are. I won't try to clear the flag inside onResume, because nothing should set it from this path at all. Other code may still set FragmentDetailFeedInMap.isNeedValidate from outside, and that still needs a look so the screen keeps refreshing when another screen changes its data. A test should pin down two things: after updateTotalScreen, FragmentDetailFeedInMap.isNeedValidate is not set by this call, and the other screens' flags are still set.